The hand-written binding classes for the paste, web, video, webview and refresh layouts are written against an in-house `lib.binding.BindingComponent` type. They also call `ViewDataBinding` members through single-letter names such as `g`, `i`, `a` and `d`. They should instead use AndroidX Data Binding's own component type and its public method names. As things stand, these classes are hard to read and are tied to a short-name API rather than the library's documented one.

Each of these binding classes takes a `lib.binding.BindingComponent` in its two constructors. It maps views through `ViewDataBinding.g(component, root, count, sViewIds)`. After setting `mDirtyFlags` to 0x1 under the lock, it calls `i()`. It overrides `a()`, which clears the flags, and `d()`, which reports any set bit as pending. These short names are unclear, and the component type is a project-local class. The classes already store themselves under `androidx.databinding.library.R.id.dataBinding`, so they clearly sit on AndroidX Data Binding. I'm moving them to `androidx.databinding.DataBindingComponent`, `mapBindings`, `requestRebind`, `executeBindings` and `hasPendingBindings`. I'm also updating the comment that names `i()`.

The behaviour must not move. The slot counts (7 for paste) and the cast orders stay exactly as they are, and so does the dirty-flag logic. The alternative would be to keep the in-house type and add aliases, but that keeps two names for one thing. The base classes, such as `PasteBaseBinding`, probably take the component in their constructors, so they need to accept the new type too. Any factory that builds these bindings still needs a look, and so does the `lib.binding` class itself. A test should inflate each layout and check two things. First, the views map to the right fields. Second, `hasPendingBindings()` is true straight after construction and false once `executeBindings()` has run.